Generating the next product code fails on some existing codes. The code reads the last record's FCode and strips leading characters until it reaches a "0". A code such as "A1234" has no zero in its prefix, so stripping runs off the end of the string and throws. A code like "A1012" loses its leading digits. Numbering should instead strip any non-digit prefix and continue from the full number that follows. Separately, when handling a network reply throws, the job is never released, so it leaks on every failed reply.

Right now, when czdata has records, I move to the last one and read FCode into _stringmaxcode. Then I loop while the first character is not "0", chopping off one character each pass. That only works when the numeric part starts with a zero. "A0012" becomes "0012" and parses to 12, which is fine. But "A1234" never reaches a "0" in its prefix, so the loop keeps chopping until charAt(0) runs on an empty string and throws. "A1012" stops at "012" and gives 13 instead of 1013. The condition I actually want is "drop leading non-digits." So the loop should check Character.isDigit and also check for an empty string before calling charAt. A code with no digits then ends up empty, and the existing empty-string branch already sets _maxcode to 1. A mixed suffix like "A012B" still reaches Double.parseDouble and throws, as it does today. I'm leaving that alone and only updating the comments to describe the stripped prefix.

In the reply handler further down, _job._release() is called only at the end of the try block. The catch block records the exception, shows a toast, cancels the pending jobs and clears the activity, but never releases the job. I'll add a release at the top of the catch and adjust the comment. A finally block would be the other option, but the catch tears down the page, so an explicit call there keeps the order clear. I should still check whether release is harmless if the exception came from inside the release call itself.

Tests should cover "A0012"→13, "A1234"→1235, "A1012"→1013, an all-letter code →1, and an empty table →1.